The vertical-alignment type is being renamed from VerticalAlign to VerticalAlignment so it matches the naming of HorizontalAlignment. This file still declares its local row alignments as VerticalAlign. Those declarations need to use the new name so the file compiles and stays consistent with the rest of the UI code.

In this file, two locals take the old type name. rowAlign is read from Alignments.rowVertical and passed to RowLayout.policy together with an 8-unit SpacedArrangement. itemAlign is read from Alignments.itemVertical, next to a HorizontalAlignment and a VerticalArrangement. Once the type is renamed, these declarations refer to a name that probably no longer exists, so the file needs updating. The same swap is needed in the other screens: CatalogScreens, SettingsUi, MainScreenContent, SongDetailScreen and others.

The fix is to rename the declared type only. The values, the arguments to RowLayout.policy and the surrounding composer calls stay exactly as they are. I prefer this to var inference or a type alias because explicit names match the file's style, and an alias would keep two names for one concept. Alignments.rowVertical and Alignments.itemVertical probably already return the renamed type, but I should check that. Compilation is the main check. A layout or screenshot test should confirm that row alignment is unchanged.